On the marketing consent settings screen, the agreement result dialog appears on every resume after notifications get turned on, not only when the user comes back from the system notification settings that the accept button opened. Leaving for another app and returning, or resuming again later, shows the dialog again. It should appear once, and only for the return from the settings screen that accepting triggered.

Right now onResume shows showMarketingAgreementResultDialog whenever three things hold: it is not the first resume, notifications are currently enabled, and initialSystemNotificationEnabled is false. That snapshot is taken when the view is created, and nothing updates it after the dialog shows. So once the user enables notifications, every later resume passes the check again. It also passes when the user enabled notifications by some route other than the accept button, for example through the system settings on their own, and then came back. The condition never ties the dialog to the accept flow. It only looks at state.

I'll add a private flag and set it right before CommonUtil.moveNotificationSettingsFragment in the accept branch, because that is where we leave for system settings. In onResume I'll require that flag too. When the dialog fires I'll clear the flag and set initialSystemNotificationEnabled to true, so it shows exactly once. If the user returns without enabling notifications, the flag stays set, so a later return where they did enable them still shows the dialog. That seems right. The flag isn't saved across process death. That's probably acceptable, but it is worth a look. A test should check three cases: the dialog shows once after the accept, enable, return sequence; it does not show on a second resume; and it does not show when notifications were turned on without pressing accept.